In GetSunglassesCountLogic, the request timestamp local is called "rediestimestamp". That is a misspelling that obscures what the value is for. Several other logic classes have similarly garbled local names. Rename it to say plainly that it is the request timestamp, with no change in behaviour.

In the GET call for the sunglasses count, I create a timestamp with createTimestamp() and store it in rediestimestamp. The same value feeds two places: SDKSign.signRequest, which builds the signature, and client.addMapRequestHttpHeaders, which sets the headers. The comment above it calls it the request date-time used for verifying the response signature, so the name is a misspelling and not a distinct concept. Because the signature and the header must carry the identical timestamp, I keep one local and rename it to requestTimestamp at both use sites. I don't call createTimestamp() twice.

This is a pure local rename, so there is no behaviour change and no new test is needed. Existing tests of the signed request should still pass. If anything pins it down, it should be that the header timestamp equals the one passed to signRequest. The same cleanup fits the sibling logic classes with unclear locals, such as strOderId, vold and froContext, and I can fix them alongside.